The launch screen, and several other screens, repeat the same hard-coded literals. These include the preferences file name, preference keys that still carry a `booth.com.flyrain.common` prefix, the server method and parameter names for login and WeChat login, the app id, a domain-usage index, the magic-string length limit, and permission, request and result codes. Each copy can drift from the others without anyone noticing, and the meaning of bare numbers like 2 or 64 is unclear. I want these values defined once and shared. Existing installs must keep their saved login and backup domains.

Today `LaunchActivity` reads backup domains and saved credentials from the "zhuansetting" preferences using full key strings such as "booth.com.flyrain.common.KEY_LOGIN_ACCOUNT". It also writes the QQ group and backup domains back under the same kind of keys. It picks "wxLogin" or "login" with their parameter names ("openid", "unionid", "actionlogin", "mobile", "pass") and builds the main URL with `U.getBaseUrl(1)`. It accepts an appended APK magic string only when its length is non-zero and at most 64, and it handles permission result code 2 for the APK download. `LoginActivity`, `WXEntryActivity` and `WebActivity` repeat many of these same literals, along with 60931/70931 for the child-activity request and result and 0 for the WeChat auth type.

The problem is duplication plus opacity. A typo in one copy of a preference key would quietly break auto-login, and nothing in the code ties the reader of a key to its writer. Numbers like 1 in `getBaseUrl(1)` or 2 in a `switch` say nothing about what they mean.

I am putting them all in one shared constants holder in the common package, next to `App`, `U` and `Params`, and importing it wherever the literals appear. I could have moved the preference reads and writes into helper methods on `U` instead, which would also remove the duplication. That is a larger behavioural refactor, though, touching call sites that do their own `commit()`. Plain named constants keep every call site's logic identical and make the change easy to review. The permission and request/result codes are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers, not values computed at runtime.

The critical edge case is compatibility. The preference file name and every key must keep exactly the strings used now, including the odd `flyrain` prefix. Otherwise users who upgrade would lose their stored account, WeChat ids and backup domains, and would have to log in again. The same holds for the wire names sent to the server and the "lvluo" app id. The numeric values must also stay as they are:
- the length limit at 64,
- the common domain usage at 1,
- the download-APK permission code at 2,
- the text-share permission code at 1,
- 60931/70931 for the child-activity request and result,
- 0 for login auth.

Changing any of these would alter behaviour in ways a rename should not. I am leaving the "method"/"params" envelope keys, "getAppCtrlData", and response fields like "qqgrp", "bds" and "open" as literals for now, even though the envelope keys recur in several screens. That could be revisited.

Beyond the screens shown here, I still need to check whether the places in `U` that request permissions use the same codes 1 and 2. If so, they should reference the shared constants too, so the requester and the handler cannot diverge. The WeChat request state string also moves into the holder. In `LoginActivity` I am replacing the raw input types 0x91 and 0x81 with the equivalent `InputType` flag combinations.

A test should pin each constant to its previous literal value: the preference name, each key, the method and parameter names, and the numeric codes. It should also check that a preferences file written with the old literal keys is still read correctly by `autoLogin` and by the backup-domain load at launch. A small check that a 64-byte magic string is accepted and a 65-byte one is rejected would guard the limit.